The app still builds against the old Android support libraries (the support-library v4/v7 packages), while its newer screens and adapters need the AndroidX ones. The activity that hosts the follow-up fragment pager should compile against AndroidX along with the rest of the app, so everything shares one library set.

This activity imports Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity from the support library packages. The newer code, such as the welcome screen and the home pager adapter, already uses androidx.fragment.app and androidx.viewpager.widget. Fragment classes from the two families are not interchangeable. A FollowUpFragment built on AndroidX probably can't be handed to a support-library pager adapter. So this file has to follow the others.

I'm only moving each import to its AndroidX equivalent. That means androidx.fragment.app for the fragment types, androidx.viewpager.widget.ViewPager, and androidx.appcompat.app.AppCompatActivity. The class bodies stay as they are. I'm not switching to ViewPager2 or adding the resume-only behaviour flag here. That would change behaviour, and this step is meant to be mechanical. The Gradle dependencies and the AndroidX properties still need checking, along with any XML layouts that name support widgets by full class name. A check worth keeping: the project builds and the pager still shows the follow-up pages.